The language-change test in LanguageChangeTest is flaky. It expects the texts to be fetched exactly once at startup and exactly twice after the switch to Slovak. But the app the test runner creates on its own can fetch the texts an extra time before the signed-in start takes over. The test should tolerate that and still check that the language change triggers a fresh fetch.

Right now the test seeds consent and calls onCreate on the App by hand. It sets up MainActivity and then waits for texts() == 1 along with the FirebaseAnalytics consent log. After recreating the activity under the "sk" locale, it waits for texts() == 2. The exact counts assume only one startup fetch happened. The Application instance the test runner builds before the manual onCreate may also request the texts, and then the first wait can never see exactly 1. I'd rather make the test robust than try to suppress that earlier fetch from inside it.

So I'll wait for texts() >= 1, and also require that api.saw("GET /api/me/2.0.0"). That shows the signed-in start has actually run, so any fetches from the runner's own app are already behind us. I'll store the count at that point in a local, fetched, and after recreation wait for texts() > fetched together with the current_app_language=sk log. What the test must still pin down is that switching language causes at least one new fetch and that previous_app_language=en is logged. A short comment should explain why the count is relative.